The registration screen and its neighbours (login, launcher, report, messages, password reset, evaluation) are full of bare numbers: request ids such as 1000, 1001, 1005 and 1003, an action-bar style of 105, a handler message code of 1, SDK level 23, and permission results compared to 0. Nobody can tell what these mean without digging, and a typo in one id would silently send a response to the wrong handler. I want these screens to read in terms of named, shared values, with the same runtime behaviour as before: same requests, same styling, same countdown, same permission flow.

Right now RegisterActivity fires three POST requests through addHttpPostRequest with literal ids: 1000 for sending the SMS code, 1001 for fetching user types, and 1005 for registering. onRequestFinished then switches on those same literals. The countdown handler uses message code 1 both when checking msg.what and when re-posting itself every 1000 ms. onCreate calls setActionBarStyle(105), permissionCheck compares Build.VERSION.SDK_INT against 23, and onRequestPermissionsResult checks each grant result against 0. Every one of these works, but only because two places happen to write the same number.

The real problem is that the ids live in two places per screen and across many screens. LoginActivity and LauncherActivity both use 1003 for login, MessageActivity and MessageListActivity share 1045, and the report, password and evaluation screens use 1049, 1009 and 1020. If someone edits the id on the request side but not in the switch, the response falls through with no error. Since each URL already lives in HttpUrlUtils, the natural home for its request id is right next to it: REG_CODE_INT, GET_USER_TYPE_INT, REGISTER_URL_INT, LOGIN_URL_INT, and so on. That keeps id and URL together, and every screen picks up the same value.

I could instead declare private constants in each activity, which the existing style of a local handler code suggests. But that would duplicate login's id in two activities and message's id in two more, which is the very drift I'm trying to remove. For the handler's message code, though, a local name like SEND_CODE_TIME fits, because it only matters inside this activity. For action bar values, ActionBarView already owns the meaning of a style, so ACTIONBAR_STYLE_BLUE (and ACTIONBAR_EMPTY for LoginActivity's type 101) belong there. For platform values I use what Android already provides: Build.VERSION_CODES.M instead of 23 and PackageManager.PERMISSION_GRANTED instead of 0.

One detail constrains the form. Because the ids appear as switch case labels, the fields in HttpUrlUtils have to be compile-time constants, meaning static final int initialised with literals, or the code won't compile. Their values should stay what the literals were (1000, 1001, 1005, 1003, 1045, 1049, 1009, 1020), and the new style constants should equal 105 and 101. That way nothing changes on the wire or in how the base activity routes results. The ids also need to stay distinct from each other, since different requests can finish through the same callback. SEND_CODE_TIME must be defined in the activity, and the ActionBarView import has to be added. I'm deliberately not touching the logic of the permission condition or anything else in this pass. I'm only replacing literals, so the boolean expression evaluates exactly as it did.

The same sweep has to reach every other caller that uses these literal ids, so I'll go through LauncherActivity, LoginActivity, RepoetActivity, MessageActivity, MessageListActivity, PasswordActivity and SubmitEvaluateActivity. Where a callback parameter is named method or code, I'll rename it to requestCode so every screen reads the same way. I'll also search the rest of the project for any remaining bare ids.

To check it, I'd confirm that in RegisterActivity requesting a code still starts the 60-second countdown and re-enables the button at zero. The user-type list should still populate, registration success should still show its toast, and the header should render in the same blue style. A small unit check that the HttpUrlUtils ids keep their former numeric values and are pairwise distinct would pin the contract down.